The slot-picking screen still points at the old camelCase layout resources for the date header, the slot group and the slot button, and at the old setup-provider and spacing helpers. The layouts and helper APIs have been renamed and reshaped, so the slot list must use the new names and signatures to build and render again.

SlotAdapter builds a SectionViewHolder from R.layout.dateHeaderLayout for TYPE_DATE and a SlotsGroupHolder from R.layout.slotsGroupLayout for TYPE_GROUP, with any other view type throwing IllegalArgumentException. Those resource names no longer match the renamed layouts. For the group I switch to R.layout.item_slots_group, which still binds through RecyclerBinding. For the date header I use MyVisitsLayouts.sectionHeader, which gives this module one place to name its header layout instead of reaching into R directly. That means importing com.dravono.apps.feature.myvisits.MyVisitsLayouts. The view-type switch, the exception message and the passing of this as the parent adapter (so nested slot buttons reach onSlotClickListener) all stay as they are.

SlotsGroupHolder needs matching updates. Its slot button layout becomes R.layout.item_slot_button, and the binding field changes from slotButton to button. setupProvider.forEvent becomes withEventId, and format becomes formatWithFormat. SpacingItemDecoration now takes a context and float values. A test should inflate both view types and check the correct holders come back, and that an unknown type still throws.